The exit-log request still reaches the service through an old accessor and reads the app key through an old getter. Both have been renamed across the app. It should use the current names so it keeps building and reports the same fields as before.

Today buildCallerTrace fills durationSeconds, appKey, udid and userId. The appKey comes from ClientSessionInfo.getAppKey(). The session check and userId come from TextFreeService.getInstance3(). When there is no session, userId falls back to the string "0". Elsewhere in the app, getInstance3() is being replaced with getInstance(), and profile getters are being renamed. This class has to follow, or it will no longer compile once the old names go away. I switch to getInstance() for both hasSession() and getState().getUserId(), and read the app key from getClientId().

I keep the JSON key "appKey" unchanged, because the server contract is probably tied to that name. I also keep the "0" fallback, so userId is always present in the body. The rename is mechanical. I should still confirm that getClientId() returns the same value getAppKey() used to. A test should check that appKey, udid and userId are present, and that userId is "0" when there is no session.